The form request class raises "redundant cast" warnings in its response parsing wherever a Gson-parsed body is wrapped in a successful response. These clutter the build output and hide warnings that matter. The code should compile cleanly there, with no change in how responses are parsed or delivered.

In parseNetworkResponse, both the normal success branch and the fallback branch end in Response.success on mGson.fromJson(..., mClass), cast to Response<T>. The fallback branch first serialises BaseResp.error(status, msg) to JSON and then parses it back. mClass is probably declared as Class<T>, so fromJson already yields T and Response.success infers Response<T>. The cast therefore does nothing and only draws the warning. I drop it in those two places only.

The branches that wrap new JSONObject(resp) keep their cast. JSONObject is not T, so that cast is still needed for the code to compile. Removing it as well would turn one warning into an error.

The sibling JSON request class has the same pattern and needs the same cleanup. Neither class changes at runtime, and the 302/303 and exception paths stay as they are. The existing tests for successful responses, error responses and JSONObject responses should pass unchanged. The build should also show no redundant-cast warnings at these call sites.